The image loader in the billboard package builds its coroutine scope, launches downloads and checks for empty URLs through short helpers whose names say nothing: `e_2`, `i1_2`, `w_2.a`, `w_2.l` with a bare `3`, and `v9.e_2.y`. Nobody can tell from reading `OkHttpImageLoader` which dispatcher it uses, whether one failed download can cancel the others, or what the URL check rejects. The other coroutine classes in this package have the same problem. The loader should read in terms of the standard Kotlin coroutine and string APIs, and its behaviour should stay exactly as it is.

Today `OkHttpImageLoader` stores its scope as a `t_2` built by `w_2.a(e_2.a.plus(new i1_2()))`. `load` returns early when `v9.e_2.y(data)` is true, and otherwise starts an `ImageDownloadTask` with `w_2.l(this.scope, null, null, task, 3)`. From how they are used, these are probably a CoroutineScope factory, a background dispatcher combined with a supervisor job, a launch helper whose trailing `3` marks the context and start arguments as defaulted, and a blank-string check. That reading is an inference. I want each one written as the call it stands for, so the class documents itself.

I type the field as `CoroutineScope` and build it from `Dispatchers.getIO()` plus `SupervisorJob(null)`. The supervisor matters because a failing download should not cancel sibling downloads or the scope itself. I switch the URL guard to `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am calling the Java-facing entry point directly, so I spell out the values the mask `3` stood for instead of passing nulls.

I could leave the helpers in place and just add comments, but comments drift, and the sibling classes are already moving to `SuspendLambda`, `Continuation`, `Unit` and `SendChannel`. This class should match them. The line `f_2 dispatcher = e0_2.a` is unused and keeps the `da.f_2` and `w9.e0_2` imports alive. Its purpose is unclear, so I leave it alone and keep this change strictly about naming. The per-url guard on `activeCalls` does not change. `ImageDownloadTask` and `ErrorForwardingCoroutine` need to compile against the same `Continuation` and `SuspendLambda` types, and the latter is being updated alongside.

Edge cases: whitespace-only URLs should still return before any logging or launch. The mapping of `e_2.a` to the IO dispatcher still needs a check before I rely on it. A test should pin down four things. Blank or whitespace input starts nothing. A second `load` for a URL already in `activeCalls` returns without starting another download. A download that throws still reports through the error callback. And after one failure, another download on the same loader still runs, which shows the supervisor behaviour held.